The two parsers in ToastUtils that read the reserve payload, parseRichText and parseCloudStorageCard, use throwaway local names like jsonObject1 and s. This makes it hard to tell the outer reserve object from the nested payload string. Rename these locals to say what they hold, and leave parsing behaviour unchanged, so the helpers are easier to read and maintain.

Both methods build a JSONObject from the incoming rts string, pull a nested JSON string out of it under "rich_text" or "cloud_storage_card", and then parse that string into a second JSONObject to fill the model. Because the outer object is called jsonObject1 and the nested string is called s, a reader can't easily tell which object is which. I'll rename the outer object to reserve in both methods, and the extracted string to richTextJson and cardJson. The inner jsonObject keeps its name, since it is the one the field reads use.

This is a rename only. The getString calls, the null check, the inner parse and the setters stay exactly as they are, so behaviour for missing keys or bad JSON doesn't change. The name reserve is my guess at what the payload represents, and that guess probably deserves a check against the callers. The new names must not clash with other locals in these methods. No test is needed beyond confirming that existing parsing still works.